The PIN state machine behind PIN change and PIN unlock is built on helper types and calls with unclear names. It no longer fits the rest of the PIN and gatekeeper code, such as the login state machine, which now uses RxJava's standard subjects, observables and subscribe calls. It should use the same reactive primitives so the pieces work together again. Unlock should be blocked with the existing "Database doesn't seem to be ready" error when no environment code is stored. Unlock failures should be reported through the common error path. Collaborating consumers need to read the machine's current state and its settings.

Today PinStateMachine holds its state in a subject of type wd0, built by x12 and a trailing p() call. It exposes that stream as rh1, wrapped with ti1. It subscribes with b(...), schedules with v(...), chains the re-encryption steps with ol2 and sl2, and emits with c(...). None of these names say what they do. The neighbouring code has already moved to RxJava 2: LoginStateMachine builds its subject with BehaviorSubject.create().toSerialized(), exposes it with hide(), and emits with onNext. So this class no longer matches the PinInteractor shape the rest of the code expects.

I will use the same choices as LoginStateMachine. The subject becomes a serialized BehaviorSubject, and stateStream returns stateSubject.hide() for both modes. Serializing matters because repository results can arrive off the caller's thread, for example on repository.scheduler during re-encryption. With BehaviorSubject, a presenter that subscribes after prepare() still gets the current state. I will keep the mode-0 and else branches of stateStream even though both return the same thing, so the mode split stays visible. Calls to b become subscribe, c becomes onNext, and the scheduling call becomes subscribeOn(repository.scheduler).

The change-PIN chain needs the most care. The old code loads the environment with the old PIN, then applies ReencryptStep twice (indices 0 and 1), then maps the result through ModelMapper.BYTE_KEY. I read that final mapping as pulling the key bytes out of a pair, probably. I will write it as two flatMap calls, then a map that takes the first element of the Pair as a ByteArray, then a subscribe into ResultConsumer(this, newInput, 0) and ThrowableConsumer(this, 0). This only works if ReencryptStep fits RxJava's Function for flatMap and loadEnvironment returns an RxJava type. I still need to check both. The cast in the map is unchecked, so if the second step does not produce a Pair with a ByteArray first element, it fails with a ClassCastException, and that goes to the error consumer.

For unlock, submitInput currently asks repository.databaseProvider to provide for environmentHolder.get and checks isReady(). I will base the block on whether repository.environmentCode is null instead: with no stored code there is nothing a PIN can open. The UnlockBlock state and the IllegalStateException message stay the same. verifyPin stays public and still skips this check, as its doc comment says. Its error side moves from ResultHandler to ThrowableConsumer(this, 2), so all failures share one consumer. ThrowableConsumer therefore has to handle mode 2 as the unlock case. The success side uses UnlockResultConsumer, a Consumer of Pair<ByteArray, Environment> that sets UnlockSuccess with the input, key and environment.

state and settings lose their private modifier. The consumers are separate classes holding a reference to the machine, so they probably need to read the current state and report through settings, the CrashReporter. setState keeps its mode guard, assigns state, then emits.

Tests should check several things. A subscriber gets states in setState order. A late subscriber receives the latest state. In UnlockLoading or UnlockError with a null environmentCode, input yields UnlockBlock with the "Database doesn't seem to be ready" message. With a code present, input goes to verifyPin. A failing load in unlock mode reaches the mode-2 error handling. A successful change flow ends in ChangeSuccess whose key matches the bytes from the second re-encryption step, and a failing step routes to ThrowableConsumer mode 0.